The end-to-end tests repeat the same two steps over and over: run a UI command, then wait until some text appears on screen. This makes the tests long and makes it easy to click before the screen is ready. The sign-in helper also checks that "Stay signed in" is ticked by reading the report that clicking the login button returns, when it should check the screen before that click. Sign-in should also only count as finished once the channel list is on screen. The tests should state each step and its expected text once, and behave the same otherwise.

Each test in EndToEndTest does `host.run(...)` and then `await(() -> host.report().contains(...))`, one pair per navigation step. That happens for navDvrButton, navDevicesButton, the "Living Room Pi" device and the recordings and channels that follow. signIn fills in the fields and then asserts that the report returned by `host.run("click loginButton")` contains the ticked staySignedInCheckBox line. It then waits for "Later" and clicks it without waiting for anything more. playTexasChannel starts by waiting for "Texas" before it clicks it.

The sign-in check is the weak spot. The checkbox belongs to the login form, and the tick is a precondition of the login, but the assertion reads whatever the click returns. If the screen changes quickly, that report may no longer show the login form at all. So I check the checkbox with `host.report()` before clicking login. The assertion loses the report as its failure message, which I accept in exchange for a clearer precondition. Also, signIn currently returns right after clicking Later, with no guarantee the next screen is up. I make it wait for "Texas", so every caller starts from a known screen.

For the repetition, I add a private helper, runUntilShown(command, shown), that runs the command and waits for the text. It fits the existing pattern exactly and keeps await as the only waiting primitive. It does not fit every step. Some steps wait on something other than report text, such as `host.top() instanceof DvrPlayerActivity`, the diagnostics string, or the player overlay text. Some commands are not followed by any wait. I leave those as they are and do not generalise the helper with a predicate.

Since signIn now waits for "Texas", playTexasChannel can start with runUntilShown("click Texas", name). I still need to check that every caller of playTexasChannel calls signIn right before it. If one arrives from another screen, it would click Texas without waiting for it to appear. The tests keep their current steps and text; the helper changes how they read, not what they check. What must hold is that the checkbox is ticked before login, and that each click only follows once the text that proves its target is on screen has appeared.